The hand-written Binder stubs for the IPC client interface, and its sibling func and server interfaces, read poorly. The proxy class has an unclear name, Proxy2. onTransact compares transaction codes against bare numbers, 1 and 1598968902, instead of the named codes. Maintainers want these stubs to read like conventional AIDL-style code, so the dispatch logic can be checked at a glance. Behaviour must not change.

In IpcClient's Stub, asInterface falls back to a nested Proxy2 wrapping the binder, and getDefaultImpl reads Proxy2.sDefaultImpl. onTransact checks code against the literal 1 for deliver. It then checks against 1598968902, which gets the IPCClient descriptor written to the reply and returns true. Any other code goes to super.onTransact. The literals hide intent. TRANSACTION_deliver already exists in the class with value 1. INTERFACE_TRANSACTION is the framework constant that onTransact can probably reach by inheritance from Binder. Both are worth confirming before the swap.

I am renaming Proxy2 to Proxy, and the rename has to reach the constructor, the asInterface fallback and getDefaultImpl. Proxy is private, so no outside caller should break. I am applying the same edit to IpcFunc, which uses TRANSACTION_call, and to IpcFuncB, which uses TRANSACTION_setActive. In IpcServer, besides the Proxy2 rename, only the descriptor case in the switch changes. A test should check three things: code 1 still dispatches deliver, the descriptor code still returns the IPCClient descriptor, and unknown codes still reach super.onTransact.